The message mapper crashes while building chat items in two cases: a video message that has no video payload and no local path, and a file message whose src and local path are both empty. Both messages should render, falling back to whatever the mapper already uses for missing data.

In the video branch, `data.getVideo()` is read into `video`. When `msgO.getLocalPath()` is empty, the code calls `video.getSrc()` without checking `video`, so a video message without its payload throws a NullPointerException. In the file branch, when `file2.getSrc()` is empty, the code builds `new File(msgO.getLocalPath())` to test whether the file exists. A null local path makes the `File` constructor throw, so the message never reaches the existing else branch that sets the default image. A single bad message from the server or the local store can break mapping of the whole list.

I am keeping the fix small and local instead of restructuring the branches. For video I set `fileId` to null when `video` is null, which matches a message with no source. For files I check `TextUtils.isEmpty` on the local path before the `File` check, so an empty or null path falls through to the default-image branch. Tests should cover a video message with a null video and no local path (fileId ends up null, no crash), a file message with an empty src and a null or empty local path (gets the default file), and the unchanged behaviour when a real local path exists.